The upgrade dialog holder still converts density-independent sizes through ScreenUtil's old dip2px helper for its rounded corners: the 8dp radius on the dialog content in both layout variants and the 5dp radius on the OK button. The screen utility now exposes this conversion as dipToPx. The dialog should use that name so it stays consistent with the rest of the project, while keeping its current look.

UpgradeViewHolder builds rounded backgrounds in three places by calling createRoundedBackground with a colour and a pixel radius. In the first layout branch the main_text view gets a white background with an 8dp radius. In the other branch ll_upgrade_alert gets the same treatment. The ok button gets a #e02E24 background with a 5dp radius. Each radius comes from ScreenUtil.dip2px. Because ScreenUtil's conversion method is now named dipToPx, these calls need to move to the new name. I'm only swapping the method name, keeping the same float arguments and the same null checks around the content views, so the visible radii should not change.

I could keep a deprecated dip2px forwarding alias in ScreenUtil. That would let this file stay as it is, but it leaves two names for one operation, so I'll update the call sites instead. Other callers of dip2px across the project probably need the same update, and I still need to search for them. Beyond compiling, a useful check is that dipToPx returns the same pixel values dip2px did for 5 and 8 dp at a known density, so the corners render identically.